The reader tests (video, audio and EPUB course tests) drive the UI through view-finding and tapping helpers that live inside `ReaderSteps`, the package-private class that describes the store-to-reader steps. These generic helpers cover finding a shown text, tapping a view or a text, and checking that a view is shown. Because they live there, tests in other packages cannot reuse them and would have to copy them. The helpers should be available to all app tests from one shared place, and the reader tests should use that shared place instead.

Today `ReaderSteps` mixes two jobs. One is reader-specific flow: opening a book from the store, the `LessonAudioPlayService` handling, and media shadows. The other is general screen interaction. That includes `findText`, which walks the view tree for a visible `TextView` with matching text, and `tapText`, which waits up to 20000 ms for the text and then taps its nearest clickable view. It also includes `tap` and `shown`. The class is `final` and package-private in the `reader` package, so nothing outside that package can call these helpers. That is the real problem. The helpers themselves are fine.

I'll move the generic helpers into a public `Screen` class in `com.bravano.vvportal`, next to `AppHarness`. Then every test package can import it. I could have made `ReaderSteps` public instead, but that would expose reader-specific steps as a general utility and keep the wrong grouping. While moving them I'll tidy the names. `tapText` becomes an overload of `tap(View root, String text)` beside `tap(View)`, and `findText` becomes `text(root, text)`. The behaviour must stay the same. That means the same 20000 ms wait, the same skip of non-visible subtrees, the same nearest-clickable-ancestor tap and the same respect for the app's tap throttle.

After the move, `ReaderSteps` drops its View, ViewGroup, TextView, Context, connectivity and `R` imports. It may still call `Screen` internally for its open flows, which is why it imports it. Every call site in VideoCourseTest, AudioCourseTest and EpubReadTest switches over, and other callers need a look. The existing tests are the check. If they still pass, the behaviour was kept, including the playlist taps on "Shapes" and "Colours" and the EPUB menu taps on "Planets" and "North".